The heart-draw event handler still uses the old names for several project types: the single-letter `l_2` annotation on its subscriber methods, `ApiUrls` imported from `app.config.wechat`, and `CommonUtils.subscribeMaybeOnMain` for scheduling the notice-flip ticker. Those locations and names are being retired across the app. This handler has to move to the current ones, the EventBus `Subscribe` annotation and the relocated `ApiUrls`, so it keeps compiling and stays consistent with the other event handlers being migrated alongside it. Runtime behaviour should not change: the same events are delivered on the main thread and notices keep rotating every three seconds.

Today `HeartDrawEventHandler` marks its three `onEvent` methods with `@l_2(threadMode = ThreadMode.MAIN)`. Those methods handle `LuckDrawNoticeEvent`, `LuckDrawEvent` and `LuckDrawIndexEvent`. The annotation is imported from `w.b.a`, a name that is unclear. The class also imports `ApiUrls` from `app.config.wechat`. The notice flipper builds an interval of `o_2.a(0L, 3L, TimeUnit.SECONDS)` and composes it through `CommonUtils.subscribeMaybeOnMain`. The other handlers in this batch, such as the unregister, intimacy, register-tag and one-key login code, are switching to `org.greenrobot.eventbus.Subscribe` and `e.i0.app.config.ApiUrls`. This file needs the same treatment, or it will keep pointing at names that are going away.

The swap is mechanical. I replace the annotation import with `Subscribe` and keep `threadMode = ThreadMode.MAIN` on all three methods, so delivery stays on the main thread. I repoint the `ApiUrls` import. Inside the `s_2` transformer I call `CommonUtils.applySchedulers` instead of `subscribeMaybeOnMain`. I am assuming `applySchedulers` is the current name for the same subscribe-on-background, observe-on-main composition. That needs a look before I rely on it, because the flip callback touches views, calling `resetAnimation` and binding list items, and must run on the main thread. Everything else stays as it is: the modulo rotation over a non-empty list, the 1500 ms delay before the winning dialog, and the remaining-times text. I keep the `n.b` Rx names as they are, since renaming those is outside this step.

EventBus finds subscriber methods by their annotation. If a handler keeps the old annotation while the bus looks for `Subscribe`, or the reverse, its methods are silently never called. So a test should register the handler and post each of the three events, then check that each reaches its `onEvent` on the main thread. For the notice event, it should also check that the flipper advances through the list positions every three seconds.